The embedded HTTP server used by the download tests cannot show whether a client fetches files in parallel. Every response is written in one go, as fast as possible, and nothing records how many requests were in progress together. The HLS download tests need to confirm that a task fetches several segments at the same time, and that it keeps to its limit on concurrent fetches. The server should be able to deliver chosen files slowly enough that requests overlap, and it should report the highest number of requests it answered at once.

Right now the server builds a JDK HttpServer, registers one handler for "/", and starts without setting an executor. As far as I know, that makes exchanges run on the server's own dispatcher thread, so two requests can never be served at once. It would then report a peak of one even when the client opens several connections. Each body is also written in a single `out.write`, so on localhost a segment arrives almost at once. A download task would finish one fetch before the next begins, and overlap could not be measured.

I plan to give the server a cached thread pool through `setExecutor`, so each exchange gets its own thread. I will also wrap the handler in a counter: `handle` increments an active count, folds it into `maxActive` with `accumulateAndGet(..., Math::max)`, calls the existing logic (moved into `serve`), and decrements in a finally block. A counter beats logging timestamps and comparing them afterwards, because tests can assert a single number, such as exactly 2 for a task whose limit is two.

To make fetches overlap, a `slow` map from path to milliseconds makes the server write the body in ten pieces. It sleeps `slow.get(path) / pieces` before every piece except the first, and flushes after each write. Piece bounds come from integer arithmetic (`len * i / pieces` up to `len * (i + 1) / pieces`), so the pieces add up to exactly `len` even when `len` is smaller than ten or zero. Range requests keep working because the offsets start at `start`. Paths not in the map are still sent as one piece.

Sleeping brings in `InterruptedException`. I catch it and restore the interrupt flag, and the client-disconnect `IOException` stays ignored as before. `close` now has to call `executor.shutdownNow()` after `server.stop(0)`, or pool threads sleeping in a slow body would outlive the test. A test should pin down that slow segments really overlap, with the peak matching the task's limit, and that each segment is hit exactly once.